The app-update helper and several other classes refer to resources through imports such as R$string (and in places R$layout, R$id, R$drawable) instead of the usual generated R class. That form does not match how resources are normally referenced from Java source. It is likely why these files fail to build against the generated resources, and it makes them hard to read and maintain. I want these classes to reference resources the standard Android way, with the same dialog titles, button labels and layouts as now, so the project compiles cleanly and the code is consistent.

Right now the update helper imports com.obvalin.circles.R$string and uses R$string constants for its dialog text. showForceUpdateDialog takes its title and its one positive button label from there. showNotForceUpdateDialog takes its title, its "next time" positive button and its update negative button from there too. Why the code uses the R$ form is unclear. The generated resource class exposes string, layout, id and drawable as nested classes of R, and source code reaches them as R.string, R.layout and so on. The dollar-sign name is probably not something the compiler resolves as an import in source, so these references are likely where the build breaks.

The fix is to import com.obvalin.circles.R once and write R.string.launcherActivity_app_version_check_title and the other constants through it. I could keep a separate import per nested class, but a single R import covers all of them. It is also what the other affected classes need, such as BaseBroadcastDetailActivity, which pulls in four separate R$ imports today. The resource names stay exactly the same. Only the way they are qualified changes, so the dialogs should show the same titles and labels, and the click handlers are untouched. The hard-coded "message" string stays as it is. That is out of scope here.

The same rewrite has to go through every file that uses the R$ form: SelectCircleDialog, CreateCircleDialog, AreaProvinceActivity, the broadcast detail activity, and probably more. Any one I miss will keep the build failing. I should search the whole project for "R$" to catch them all. The main check is that the project compiles. Beyond that, I'd open the forced and optional update dialogs and confirm their titles and button texts resolve to the expected strings.